Several screens and actions call string helpers from our own app.strings.StringUtils class to check blankness, trim, trim trailing characters and take a prefix. The Kotlin standard library already provides these. We want the call sites to use it, so we stop maintaining a duplicate helper class.

In DefaultValueFactory the unit descriptor path checks `StringUtils.isBlank("kotlin.Unit")` before the kind check. Both guards exist to reject a blank name or the CLASS kind, and with the fixed literal neither throws. Other call sites use the same helper class. There, `isBlank`, `trim`/`trimmed`, `trimEnd` with '/', and `take(…, 8)` feed things like the dash placeholder, appending input text, the filter toggle, the session id prefix and credential building. I'm switching each call to the matching static in kotlin.text.StringsKt. That means swapping the import and the qualifier and leaving the logic alone. I'm not inlining or dropping the constant check, because that would be a behavior edit mixed into a mechanical one.

The risk is a semantic mismatch. StringsKt.isBlank treats Unicode whitespace as blank, and `StringUtils.trimmed` maps to `StringsKt.trim`. Whether the old helpers defined whitespace the same way still needs a look. I also need to check whether any file not yet migrated still imports StringUtils. Only after that can the class go. Tests should pin down blank handling with whitespace-only strings, trailing-slash URL equality in SaveUrlAction, and an id shorter than 8 characters.